When a user submits an NPS questionnaire and the submission fails (for example because the host app has gone away and cannot be reached), the plugin still thanks them and closes the questionnaire as though the answers were received. The answers are lost and the user is misled. After a failed submit, the questionnaire should stay open with the user's answers still filled in, so they can try again. Only a real success should close it. A regression test should cover the case where the host is unreachable.

Today, QuestionFragment reports a submit failure by showing a long toast with the message. Right after that, it calls mOnQuestionListener.questionnaireSubmitSuccess() whatever the outcome, and the comment says the listener is notified after both success and failure. That listener is what closes the questionnaire, so a failed submission looks exactly like a good one and the answers are thrown away.

The fix is small. The success callback is guarded on the success flag the handler already receives. The toast still runs for failures, so the user learns what went wrong, while the page and its selected answers stay in place. I could add a separate failure callback to the listener. But nothing needs to react to failure beyond staying put, so I won't widen the interface. I'll also update the comment so it matches the new behaviour.

The test in PluginHostTest should reproduce a genuinely absent host rather than a failing mock answer. I give HiLinkAuthManger its context through reflection. Then I open the monitor, take the NPS prompt, open the questionnaire and pick the first option. After that I declare the HostRemoteControlService action unbindable and clear HostRemoteControlManager's bound iHostRemoteControlInterface, so a rebind can't succeed. Then I click next to submit. The test should pin down two things: no submitNpsQuestionnaireQuestions call reaches the host, and the questionnaire activity is not finishing. The existing success test already covers the other side of the guard.